In the message center fragment, every place that reaches the recycler view casts `mBinding` to `FragmentMainTabBinding` by hand, even though the fragment already declares that binding type as its generic parameter. The casts clutter the load-more callback and `addData`, and they hide whether the base class hands back a typed binding. Access should go through the typed binding directly, with no change in behaviour.

The fragment extends `BaseRecyclerFragment` with `FragmentMainTabBinding` as its type argument. Even so, the `onMoreShow` callback and `addData` both write `((FragmentMainTabBinding) mBinding).ervRoot.getAdapter()` twice: once for the null check and again before casting the result to `MessageCenterListAdapter`. If `mBinding` is declared in the base class with the generic type, the explicit cast adds nothing. It only hides that fact and makes the early-return guard harder to read. I plan to drop the casts and use `mBinding.ervRoot` directly. I'll still confirm that `mBinding` in the base class really is typed by the generic parameter and not by a raw `ViewDataBinding`, because the field access would not compile otherwise.

I'm keeping the cast to `MessageCenterListAdapter`, because `getAdapter()` returns the general adapter type. I'm also not pulling the adapter lookup into a helper or caching it in a field. Both sites read it back on purpose, and the comment in `onMoreShow` says the adapter is "read back from the binding rather than captured". The null-adapter early returns stay exactly as they are. That includes the case where the first page was empty and no adapter was set. No test should see any difference in behaviour. A successful build plus the existing load-more flow, for example paging until the loaded rows reach the server total, is enough to confirm nothing shifted.